The AI side (UnitAi) no longer builds against the current Game class. Game has renamed many of its fields and methods: unit lookup by id, tile-to-pixel conversion, path buffer, cursor state, move cost, turn ending, random numbers and more. Its AITeam slot is now typed as UnitAi, and the sibling classes (TacticsController, Unit) already use the new names. UnitAi still calls the old ones, so the project cannot compile and the computer opponent cannot play. The AI's turn should compile and behave exactly as before: same pathing, targeting, attacks and unlock-level rules.

UnitAi drives the computer player. In setup it raises its four category levels once a game-wide threshold passes 1. In update it walks through its units, and each one either picks a target, steps toward it, attacks, or falls back to a random free neighbour cell. All of this goes through the shared Game instance. The member names it uses there are the trouble. Game now exposes unlockLevel where UnitAi reads playerCount, and cursorKind where it writes moveState. The same holds for unitIndexById versus indexOfId, pathStep, pathLen and pathBuf versus addPathStep, stepsLeft and pathCells, and colToPx/rowToPx versus sideX/laneY. TacticsController and Unit were already moved to the new names (clampCursor, updatePad, colToPx, teams), so UnitAi is the one left behind, and Game's AITeam field now expects a UnitAi.

I am going to do a straight rename and not change anything about the AI's decisions. The new names actually describe better what the old calls were doing. The check I knew as unitIndexAt compares against -1 and against unit.attackCooldown, which reads as a per-tile distance, and TacticsController's comments now speak of "the distance value of the tile". So distanceAt is the right target. clearHighlights likewise becomes resetDistances. tileState becomes updatePad, matching how TacticsController waits for that value to be zero before moving on. centerOn becomes clampCursor, the same call TacticsController now uses to follow a moving unit. The step cost pair becomes moveCostFor and unitCostAt. The 100 to 1000 bump for non-zero categories sits between those two calls and stays untouched.

A few renames need care. game.nextPlayer becomes game.endTurn. UnitAi has its own endTurn, but the call is made on the game reference, so there is no clash. setPhase becomes setHudMode, drawLayer becomes drawPhaseIcon, and the per-frame moveFlag reset becomes spareCounter. The random choice among free neighbours now goes through Game.random.nextInt. Unit uses Game.randomInt, and its comments say that helper may be handed negative arguments. Here nextInt would throw on a non-positive bound, but the call sits inside the i4 > 0 branch, so that case cannot arise. I still want to confirm that Game.random is the static Random field I expect.

Every playerCount comparison keeps its operator and constant under the new name unlockLevel. That covers the > 1 in setup, the < 1 that chooses between targetIds lookup and findBestTarget, and the several > 0 guards around assignTargets. Swapping a comparison by accident would quietly change how aggressive the AI is, so I will check each one.

The path code has to stay in step with Game's buffer. The AI calls pathStep, then pre-decrements pathLen and reads pathBuf[pathLen] for the facing direction. TacticsController then consumes the same buffer while pathLen still points at the reached tile. I will keep that order exactly. The same goes for the cursorKind values written before each move (0) and attack (2).

For testing, the main thing is that the whole project compiles with AITeam typed as UnitAi. After that, an AI turn should run to the point where it hands control back through game.endTurn, with no exception from the random fallback. Unlock level should show the same split as before: at 0 the AI follows stored target ids, and above 0 it uses findBestTarget and assignTargets. An AI unit should walk along a multi-step path and face each tile it enters, and an attack should still wait until updatePad reports zero at the target.